The Room-backed data access classes for dependencies, preferences and work tags in the v1 package are hard to use. Their fields and methods are called `a` and `b`, and they take their own entity types with equally opaque names, where the rest of the code uses the WorkManager model classes. Callers and tests end up as calls like `dao.b("c")` that say nothing about what they check. I want these DAOs to have descriptive field and method names and typed interfaces, and to accept the standard `Dependency`, `Preference`, `WorkTag` and `WorkName` model objects. Query behaviour must stay exactly the same.

Right now `c`, `f_2` and `u_2` each hold a `RoomDatabase` in a field `a` and an insertion adapter in a field `b`. Their query methods are also called `a` and `b`, so `c.a` returns work spec ids that depend on a prerequisite, `c.b` reports whether all prerequisites are done, `f_2.a` reads a long preference, `f_2.b` writes one inside a transaction, and `u_2.a` returns distinct tags. The classes implement interfaces with names that are just as unclear (`b_2`, `e_2`, `t`). The insertion adapters `c$a`, `f_2$a`, `u_2$a` and `l_2$a` cast to local entity classes and read their fields `a` and `b`. None of this tells the reader what anything means, and it cuts these DAOs off from the model types everything else builds.

I'll rename the fields to `db` and `insertionAdapter`. The methods become `getDependentWorkIds`, `hasCompletedAllPrerequisites`, `getLongValue`, `insertPreference` and `getTagsForWorkSpecId`. Each class will implement a small interface named for its table: `DependencyDao`, `PreferenceDao` and `WorkTagDao`. The adapters' `bind` methods will cast to the androidx model classes and read their real fields (`workSpecId`/`prerequisiteId`, `mKey`/`mValue`, `tag`/`workSpecId`, `name`/`workSpecId`). I'll keep the class names `c`, `f_2`, `u_2` and the `$a` adapters as they are for now. Renaming those touches every construction site, and that is a wider change than fixing the APIs callers actually use. The SQL strings, the null binding and the cursor handling stay as they are. Every other reference to the old fields and methods in the project still needs a look so nothing keeps calling `a` or `b`.

Null handling has to come through unchanged. A null prerequisite or work spec id binds as SQL NULL, which never matches `=`, so the lookup returns an empty list. `getLongValue` returns null both when the key is missing and when the stored value is NULL. `insertPreference` must still call `endTransaction` in a `finally` block. One catch: the model `Preference` probably can't be built with a null value directly, so a test that stores NULL needs to build one and then set `mValue` to null.

The test should cover these cases:
- Two dependencies on `c` make `c` the only dependent of `a`, and a null id gives an empty list.
- A work spec with no prerequisites counts as complete.
- `c` stays incomplete until both `a` and `b` are SUCCEEDED.
- For preferences, the latest write wins, a stored NULL reads back as null, and a missing key reads as null.
- Inserting the same tag twice still returns `t1` and `t2` once each.
- A null work spec id returns no tags.
- A `WorkName` inserted through `l_2$a` can be found again by name through `workNameDao`.

All of these go through the new names, so the test also shows that the renamed API matches the old behaviour.